When a whole note is exported as a secondary (non-primary) note, its notations block can still contain the ornament. This happens when ties, slurs or a tuplet are present. The ornament should be written only on the primary note, so it does not appear twice in the exported score.

In the export of a WholeNote, the outer condition already treats the ornament specially. The notations element is created when there are ties, slurs or a tuplet, or when there is an ornament and isPrimary holds. The inner block that writes the ornament (for example, a Chevron becomes articulations/accent) checks only measure.ornament != null. So a non-primary note that gets a notations element because of a tie, slur or tuplet still emits the ornament. The comment even says the ornament check depends on the primary flag, but only the outer check does.

I'll add isPrimary to the inner condition so it matches the outer one, and make the comment plural. The alternative would be to split notations building per note, but that is more churn than this needs. Ties, slurs and tuplets stay unconditional. A test should export a tied, ornamented whole note as non-primary and confirm that the tie is present and the accent is absent, then confirm that the primary note keeps the accent. Other note classes probably have the same pattern and still need a look.